The calendar share no longer compiles against the current toast and share utilities. It calls an older toast method and an older image setter on the share builder. Sharing a captured calendar picture should work again, and the error toast must appear reliably even if the failure happens off the main thread.

Right now the share method in CalendarShare captures the header view with ViewCapture.capture. If the returned path is empty, or anything throws, it calls ToastUtils.show with the share_pic_exception string. Otherwise it builds a ShareEntity through ShareEntityBuilder.setImageUri(path) and hands it to ShareUtils.share. The path is a local file path, not a URI, so the builder's path setter, setImagePath, fits better. That setter is probably the one the builder now supports; the other sharing screens already use it. The calendar view holder already moved its toast to ToastUtils.showOnMainThread, so I use the same call here. That keeps the calendar code consistent, and it keeps the toast safe if capture runs on a background thread.

I'm changing only the calendar share path in this file. The capture, compression flag and ShareUtils.share call stay as they are. I still need to confirm that ShareEntityBuilder exposes setImagePath and that ToastUtils exposes showOnMainThread. A test should check two things. First, an empty capture path shows the share_pic_exception toast without calling share. Second, a valid path reaches the entity as an image path.